JsonTaskRunner no longer fits its reworked base class, TimedJsonTask. It still overrides the raw Object-typed AsyncTask methods and reads fields under their old names. It should build again and keep serialising the payload off the main thread, with the view hierarchy still reaching the registered ad handlers on the main thread.

Right now doInBackground takes an Object[] and returns Object, built from this.payload.toString(). An onPostExecute override casts the result back to String, calls notifyViewHierarchy with it, then defers to super. notifyViewHierarchy filters ListenerRegistry2 entries by this.viewKeys. TimedJsonTask appears to now expose the data as params and keys and to type its result as String, so these raw overrides and field names no longer line up.

I'll make doInBackground a String-returning varargs override that reads this.params, and filter on this.keys. I'll drop the local onPostExecute, because it only existed to cast and forward. That is only correct if TimedJsonTask's onPostExecute calls notifyViewHierarchy on the main thread, so I need to check that. If it doesn't, the hierarchy is never pushed, and I keep a String-typed override instead. ClearTask probably needs the same varargs change. A test should check that a handler whose key is in keys gets the serialised params string exactly once, and that a handler whose key is not in keys gets nothing.